The digest signer preference page has two problems. The first is the heading above the settings, which shows the signer factory's internal id and not a readable name. The second is that the algorithm combo shows no selection when the environment stores its preferred digest under an alias such as "SHA512". The heading should show the signer's name, and the combo should show the stored algorithm whatever name it is stored under.

Today `createSignatureLabel` fills the wrapping label with `getFactory().getId()`, or an empty string when there is no factory. That id is an internal identifier, not a heading for people. I am giving `CommonDigestSignerFactory` an abstract `getLabel()` and using it for the heading. This means every concrete factory has to implement it. The smartcard factory returns a fixed string. Any other subclasses still need a look so the build does not break.

The selection loop matches `DIGEST_ALGORITHMS[i]` against `getPreferredDigestAlgo()` with `equalsIgnoreCase`. That only catches differences in case, so "SHA512" never matches "SHA-512" and nothing gets selected. I could add more variants to the table, but that spreads alias handling around. Instead I compare with `DigestAlgorithm.lookupAlgorithmName(algo)`, so the mapping from alias to canonical name stays in one place. I still need to check how that lookup handles a null or unknown name. The comparison becomes `DIGEST_ALGORITHMS[i].equals(...)`, so a null from the lookup simply selects nothing. It also assumes the table holds canonical names.

A test should open the smartcard preference page with the environment's default and expect "SHA-512" in the combo. It should then choose "SHA-256", press OK, reopen the page and see "SHA-256". Each time it should check that a label with the factory's `getLabel()` text is present.